In the printer profiles screen, two things go wrong. First, when the user confirms saving their profile changes in the dialog, the edits to the profile currently in use are not applied to the active selection, so the app keeps running with stale settings. Second, scanning a QR code after granting camera permission gives no result, while scanning through the normal button works. Both paths should behave consistently.

In the confirm dialog's positive button, FragmentPrinterProfiles only calls PrinterProfile.save(getContext()). That writes the stored profiles, but nothing refreshes the in-memory copy of the profile that is currently selected. Edits to that profile are stored but not applied to what the app uses. I'll call PrinterProfile.updateSelectedProfile(getContext()) just before save, so the selection reflects the edits and then everything is saved together. I still need to check what updateSelectedProfile does if the selected profile was deleted or renamed during the edit. A test should confirm that after saving, the active profile holds the new values.

The scanner problem comes from onCameraPermission. It calls the fragment's own startActivityForResult(scan, 1994), so the result goes back through the fragment, which changes the request code. onQrCodeClicked launches from the activity, and MainActivity probably handles request 1994 in its own onActivityResult, so the permission path never reaches that handler. I'll switch it to getActivity().startActivityForResult and update the javadoc to match. I'm not adding a fragment-side onActivityResult: that would duplicate the handling. getActivity() may be null if the fragment is detached when permission comes back, which is worth guarding. A test should grant the permission, scan, and check that MainActivity receives the 1994 result. The Vibration and ThemeManager imports also need to point to their new package.